Opening the entrust-to-agent page from an existing trade case crashes in some cases. It crashes when the case has no assigned agent. It also crashes when the case's property type is empty or lists several property types separated by commas, such as "2,5". The page should open normally in all of these cases. With several property types it should preselect the first one. With no property type it should fall back to the default first entry. With no agent it should leave the agent field alone. The sibling entrust page has the same property-type problem and should behave the same way.

When a trade case is passed in, the page copies `tradeCase.getProperty_type()` straight into `property_type`. Later the code does `Integer.valueOf(property_type)-1` to index into `propertyList`. It does this in two places: when setting up the property wheel, and in the block that fills in the default rows. In that second block the text of `tv_property` is already guarded by an `isEmpty` check with a fallback to `property.get(0)`. The lines after it, which override `mProoerty` and `propertyPosition`, run with no guard. So an empty or null type throws there, and a value like "2,5" fails `Integer.valueOf`. Separately, `tv_entrust.setText(houseAgent.getNickname())` sits outside the `if (!StringUtils.isEmpty(agent))` block. When the case has no agent, `houseAgent` is still null at that point and the call throws.

For the property type, I'll normalise the value where it is read from the case. I'll pass it through `StringUtils.nullStrToEmpty` and take the first element of `split(",")`. That turns null into an empty string, a single value stays as it is, and a multi-type value gives its first type. I considered adding parsing checks at each place `property_type` is used, but that would repeat the logic. Normalising once keeps the later `isEmpty` checks meaningful. Then I'll move the `mProoerty`/`propertyPosition` override inside the existing `isEmpty` branch, so the empty case keeps the first-entry values set earlier. I'll wrap the wheel-setup assignments in the same check. The nickname `setText` moves inside the agent block, and the comment there is updated because only the commit call still reads `houseAgent`.

Some edge cases remain. An empty string split on "," gives `[""]`, so index 0 is safe and stays empty. A value with a leading comma would also come out empty, which falls back to the default. An out-of-range number would still throw; I'm not addressing that here. The commit path still reads `houseAgent`, so whether it copes with null when there is no agent still needs a look. The entrust page has the same read and the same unguarded wheel assignments, so I'll apply the same normalisation and guard there.

Tests should cover a case whose `property_type` is null, "", "3", and "2,5". The first two should select the first entry, "3" should select index 2, and "2,5" should select index 1. Another test should open a case with an empty agent and check that the page opens without a crash and leaves `tv_entrust` untouched.